The gradient button has three bugs. Pressing it and then dragging off before lifting still triggers a click, and users expect that gesture to abort. Toggling enabled while the press animation runs can leave the stale animation overwriting the new disabled or enabled colours. Re-enabling the button does not reset its tracked colour to the resting shade. The button should click only on a release inside its bounds and always show the correct colours for its state.

Today onTouch consumes ACTION_DOWN and ACTION_CANCEL, and on ACTION_UP animates back to 0xff92c2ce and then calls performClick unconditionally. Because the listener consumes the down event, it handles the up event itself, so the default handling that would drop a click released outside the view never applies. I'll read the up event's local x and y and call performClick only when 0 <= x < width and 0 <= y < height. Otherwise I return true so the event is still consumed. The colour still animates back in both cases. The comment needs updating to match.

For state changes, setEnabled calls setBackground directly. A running animator probably keeps pushing its interpolated colour afterward, so I cancel it first. I also set currentColor to endColor in the enabled branch, because the next animateTo probably starts from currentColor, and that value could be a leftover from a press or from the disabled colours. Tests should check that a release inside the view clicks, a release outside it does not, and that calling setEnabled mid-animation leaves the state's colours in place.